The Robolectric tests for the photo activities (square, collage, blender and others) each repeat the same setup: starting the test server and clearing the shared singleton's ad model and selected URI. They repeat the same sequences for feeding a photo into the picker, clicking a tool and idling the main looper, and capturing the saved bitmap. Worse, most of them borrow helpers such as openFromHome, selectThroughPlus, click and lastSaved from PhotoInPhotoActivityTest, so the test classes depend on each other. Common test support should live in one shared place, and each test should keep asserting exactly what it asserts today.

Today the square activity test's setUp starts the server and nulls `myAdModel` and `selectedUri` by hand. The collage and blender tests do the same word for word. Its `loadPhoto` helper takes the next started-for-result intent, pauses the controller and calls `receiveResult` with RESULT_OK and a data intent wrapping a freshly written photo. It then routes through the selection screen using `PhotoInPhotoActivityTest.selectThroughPlus`. The tests open activities with `PhotoInPhotoActivityTest.openFromHome` and `open`, and click tools with `PhotoInPhotoActivityTest.click`. To save, they click the save tool and then ask `PhotoInPhotoActivityTest.lastSaved()` for the result. That is one test class acting as a library for the others. Nobody would look for it there, and a change to that class can break unrelated tests.

The fix is to move these helpers into `TestSupport`, which already holds `startServer`, `writePhoto` and `waitFor`. That makes it the obvious home instead of a new base class. I'll add a `setUp()` that does the server start plus the singleton reset, so every test's @Before becomes a single call. I'll add `pick(activity, uri)` to hide the for-result handshake, and move `openFromHome`, `open`, `click` and `selectThroughPlus` over. The blender test's private `fill` helper goes too, because the collage test needs the same slot-filling step for its background. In the collage test, `fill` also waits until the layer shows a bitmap whose corner pixel matches the colour. That is slightly stricter than the old wait, which only checked for a BitmapDrawable. It should still pass, because the picked photo is a single solid colour.

For saving, I'd rather take the click as a lambda than keep `lastSaved()`. With `savedPhoto(() -> ...performClick())` the helper owns the whole operation. It can record what existed before, run the action, wait, and decode the new file. A bare "read the last file" call can't tell an old save from a new one.

A few details need care. `pick` has to keep the old order: the square test pauses the controller before delivering the result and resumes afterwards. So `pick` should only fetch the pending request and deliver the result, and lifecycle calls stay in the test. `click` should idle the main looper after `performClick`, which the blender and collage tests currently do by hand.

One case has to stay as it is. `beforeAPhotoToolsReopenThePickerAndSaveRefuses` delivers RESULT_CANCELED, and `pick` is only for the success path. So that test keeps its direct `receiveResult` and `ShadowActivity.IntentForResult` use. The edited-vs-unedited test still builds `SelectionPhotoPlusActivity` itself, because it deliberately leaves the editor without saving.

Beyond this file, PhotoInPhotoActivityTest loses the helpers it exported and imports them statically from TestSupport. The imports that only those helpers used go away: EditorActivity, Environment, ShadowEnvironment, BitmapFactory, Duration and FileManagerHelper. I still need to check which of those the remaining tests there use. The collage and blender tests drop their now-unused Intent, Looper, File and DataSingletonHelper imports where that applies. Since the blender test still asserts on `selectedUri`, its DataSingletonHelper import stays. The other activity tests that aren't part of this pass probably need the same switch. No assertion changes. The pixel checks on the saved bitmaps, the alpha values and the toast text must all keep passing unchanged, and that is the proof the refactor kept behaviour.